The error handler for security answers declares its function supertype with a parameter named data, while its invoke takes err. That mismatch is misleading and can draw a compiler warning. Align the declaration with the other request handlers without changing behaviour.

SecAnswersErrorHandler implements a function type written as (data: Throwable) -> Unit, but its invoke override names the argument err. In a Kotlin function type the parameter name is only a label, so behaviour does not depend on it. The mismatch probably triggers a warning about a renamed parameter on override, and it reads oddly next to LoginPostErrorHandler, which already uses a bare (Throwable) -> Unit. Renaming err to data would also silence it. Dropping the label from the supertype is cleaner, though, and matches how the other handlers are being declared.

Nothing at runtime changes. The constructor, invoke body, Crashlytics logging and the onComplete(false) contract all stay as they are. Callers pass the instance wherever a (Throwable) -> Unit is expected, and they still do. A test only needs to confirm that the handler still accepts a Throwable as an error callback and reports false to onComplete.